The ad helper file imports the ad SDK types and the Rx types through short, unclear package paths renamed with aliases. This makes the code hard to read and hard to build against the real libraries. The imports should point at the ads SDK core package and the standard RxJava and RxAndroid packages.

Right now every ad SDK and Rx dependency is pulled in under an alias from an unclear path. `AdManager` comes from `e.a.f.f`, `AdCache` from `e.a.d.b.e_2`, `Disposable` from `m.a.a0.b`, and so on. Code such as `hasCacheAd` reads fine because it uses the alias names, for example `AdManager.getInstance().adLoadApi.adCache.hasCache(adPlacement)`. The trouble is that the paths say nothing about where these types live. I point each import at its real location: `ads.sdk.core` for `SuccessAdResult`, `AdCache`, `AdListener`, `AdLoadApi` and `AdManager`, and `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` for the Rx types. The local names stay exactly the same, so the function bodies need no changes and no aliases are needed.

This only works if those classes really exist under `ads.sdk.core` with the same members the file relies on: `getInstance`, `adLoadApi`, `adCache` and `hasCache`. I still need to check that in the other changed files. The build also probably has to declare RxJava 2 and RxAndroid. A compile check plus a simple test that `hasCacheAd` reports the cache's answer for a placement would pin this down.